When the splash screen sends a user to onboarding, onboarding always opens on its first StartNow step. For example, a signed-out user who has already finished onboarding is sent to log in, but lands on the start screen instead of the login step. Onboarding should open on the step the splash chose whenever the incoming link names no route.

Right now `startScreenRouteLazy` yields a route only from a hierarchical URI's fragment, or from the view state for other URIs. When that is null, the nav host gets `OnboardingRoutes.StartNow`. The splash's `GoLogin` and `GoOnboarding` branches only pass the deep link, so the decision the splash made is lost. I will have the splash put the chosen `OnboardingRoutesName` into the launch intent under "ONBOARDING_START_SCREEN_ROUTE": `LOGIN` for `GoLogin`, and the view model's `onboardingStartScreen` value for `GoOnboarding`.

In `OnboardingActivity`, I will keep the link's route first, so an explicit fragment still wins. Next comes the route resolved from that launch extra through `OnboardingActionLambda`, whose behaviour I still need to confirm. It is cast with `as?`, so a missing or unmappable value still falls back to `StartNow`. I also need to update the KDoc to match. A Robolectric test should launch with the `LOGIN` extra and no data, then assert that the login CTA shows and the start CTA does not.